On the pay password settings screen, a user whose pay password is turned on cannot turn it off. Tapping the open switch just greys it out, and it stays that way until the screen is reopened. Tapping the open switch should ask for the current pay password and close it when the password is right. A wrong password should leave it open and allow another try.

There is a second problem. The "already bound, unbind in a store" warning and the switch's enabled state sometimes come out wrong, depending on which of the screen's two startup requests answers first. That needs to be made consistent.

Today, in the switch click handler, the open-switch branch only calls mSwitchcraft.setEnabled(false). It never calls closePay, so no request goes out and the switch stays dead. The field comment on onePassword and againPassWord says as much: initViews resets them to empty, and nothing on this screen fills them. closePay would therefore send an empty paypwd even if something did call it. So closing needs two things: a place for the user to type the current password, and a call to closePay once they have.

For the input I'll use ChangePassWordDiolog. It is a password sheet with a title and a button. Its listener gives me fullPassWord(password), which I store in onePassword, and ButtonClick(), where I dismiss the sheet and call closePay. I considered sending the user through phone verification, as the closed-switch path does. But closing only needs proof of the current pay password, and the server checks that, so a single sheet is enough. On a wrong password I leave the switch as it is. The user can tap it again and get a fresh sheet. I'll update the field comment so it says where the password now comes from.

The second problem is a race. queryKmMember and queryPayPwdStatus are both sent at startup. The "0" branch of queryKmMember reads isOpen, but isOpen is only meaningful after queryPayPwdStatus has answered. If the member answer arrives first, it acts on the starting value of isOpen. A user whose pay password is open could then be told to unbind in a store and have the switch disabled.

I could chain the two requests, sending queryKmMember only from the status callback. That would make every page load wait for two requests in a row. Instead I'll add a statusKnown flag, set after changeImageView in the successful status answer. If queryKmMember answers "0" before that, it only sets boundPending. When the status answer then arrives and finds boundPending set, it clears the flag, shows the toast if the password is closed, and sets the switch enabled to match isOpen. When the status is already known, the existing branch runs unchanged. The comment above the request should be updated so it no longer describes the order-dependent behaviour.

I also need to keep in mind that isBind starts true, so until queryKmMember answers, tapping a closed switch still goes straight to phone verification. That is separate from this race and I'm not changing it.

For tests, the existing pay password test asserts that tapping an open switch only disables it and opens nothing. That assertion has to go. A new test should start with the pay password set and open, tap the switch, and enter a wrong password into the sheet. It then waits for "支付密码错误" and checks the server still has payOpen set. Next it taps again, enters the right password, waits for "支付密码已关闭", and checks that payOpen is false and changePayPass is gone. The bound-and-closed test can no longer assume the toast is already there when the screen is created, because it may now come from the deferred path. It should wait for "密码已经绑定过了 请去线下门店解绑" and then check that the switch is disabled.